The merged EPA event handler needs to launch the KVNR detail navigation as a coroutine body, constructed with the activity, the event and a continuation. Today KvnrDetailNavigation offers only a plain no-argument suspend invoke, so that handler cannot launch it.

Right now KvnrDetailNavigation takes the EpaFlowActivity and the EpaEvent and exposes a suspend operator invoke() that builds a Bundle and navigates. The merged event handler instead expects something it can launch as a coroutine body, which means a suspend (CoroutineScope) -> Unit built through a constructor that also takes a completion continuation. EpaDeleteUrlLauncher and StartEpaAppLambda get the same treatment, so I'm matching their form rather than wrapping the call in a lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation<*> and ignores it, marked with a suppression for the unused parameter. The scope-taking invoke just delegates to the existing invoke(), so the navigation logic itself stays as it is. A test should check that launching it through the scope overload runs the same navigation as calling invoke() directly, and that it works with a null continuation.